The cart screen has several display bugs. In a long cart, a row that is scrolled back into view can show the option list of a different product, for example "Color: Green" under an item that has no options. If the cart is emptied and later reopened with products in it, the footer with the proceed button stays hidden, so checkout cannot be reached. Out-of-stock messages that contain commas are cut off at the first comma. Closing the cart's dialogs should also release them instead of leaving them hidden. The cart must show each product's own details and always offer a way to proceed.

In the adapter's bind code, the product parameters block fills `cartItemViewHolder.linearParameters` only when `getChildCount() == 0`. That check works for a newly inflated row. A recycled holder, though, still holds the child views from the product it showed before, so the block is skipped and the old product's parameters stay on screen. The container may also have been hidden for an earlier product, probably when that product had no parameters. My fix is to call `removeAllViews()` and make the container visible at the start of the parameters block in each bind, and then let the existing logic rebuild it. I am keeping the `getChildCount() == 0` guard as it is. After the clear it always passes, and that is what I want. A test should add one product that has a Color parameter and one that has none, set the item view cache size to 0, and scroll a tall list through a short viewport until a later row is bound again. That row's parameter container must then be empty.

The footer problem is similar. The response handler that fills the list hides `txtNoDataFound`, but it never shows `linearCartFooterMain` again. The footer is probably hidden somewhere else when the cart becomes empty, so after the fragment reloads with products, the proceed button stays hidden. I will show the footer in the same place that hides the empty-state text, so the two always change together. A test can remove the only item, wait for the empty state, add another product, run the activity through pause/stop/restart/resume, and then check that `btnProceed` is shown.

In `showOutOfStockProductsDialog`, each entry is split on every comma and only `parts[1]` is displayed. Any text after a second comma is lost. Calling `split(",", 2)` keeps the cart id at index 0 and puts the whole rest of the message, commas included, at index 1. One edge case remains: an entry with no comma at all still throws on `parts[1]`, the same as before. I will check what the backend actually sends before adding a guard for that. I will also update the doc comment to describe the new behaviour.

The remove-item, out-of-stock and other dialog buttons call `dialog.hide()`. That leaves each dialog attached to the window, so every time a dialog is opened again a new one stacks behind the hidden ones. I will switch all of them to `dismiss()`. This also affects tests: a helper that looks up the visible dialog by a button id should then find only the current dialog.